The mailbox storage API implementation and the email migration API no longer compile. Their calls to the converter's suspendRequest pass only the return type, and the converter now expects a second type argument. I want both API classes to build again against the current converter and to keep returning the same Response<ApiBase<…>> values as before. This is blocking the mail storage upload-prepare job and the remote file listing from building, so it needs fixing.

Every endpoint in _MailboxStorageApiImpl ends the same way. It builds a TypeData from the fully qualified return type string and a type info, then returns _converter.suspendRequest<Response<ApiBase<…>>>(_typeData, _ext)!!. The endpoints return lists of MailStorageUploadIdentifier, lists of MailStorageRemoteFile, and a JsonObject. The converter's suspendRequest now takes two type parameters, and the single-argument calls no longer resolve. The same call shape shows up twice in _EmailMigrationApiImpl, so both files need the same fix. The second type parameter is probably the request or body type. None of these call sites hands the converter a typed body beyond the TypeData and _ext, so Any is the natural choice. Choosing a more specific type would mean knowing what the converter does with it, and I'd rather check its signature than guess.

I'm keeping the TypeData strings, the type info construction and the non-null assertions exactly as they are. Only the generic arguments change, so runtime behaviour should stay the same. Around this, Job has become generic, and JobMailStorageUploadPrepare now declares its Param and List<MailStorageUploadIdentifier> types. MailStorageRemoteFile is also new, so its import must resolve. Any other generated or handwritten API impl that calls suspendRequest still needs a look. For tests, the project compiling is the main check. After that, each endpoint should decode a sample ApiBase payload into the expected type. For MailStorageRemoteFile, a payload missing size and content_type should decode with those fields null.